Several activity screens inflate their layouts, look up views, and set themes using raw integer resource IDs such as 2131492928 and 2131296356. The registered-ID inquiry screen is one of them, along with the new-branch and message screens. These numbers are unreadable, and because generated resource IDs are not stable across builds, any change to resources can leave a screen pointing at the wrong view or layout. The screens should refer to their layouts, views and styles by resource name. That way each lookup says what it expects, and the code keeps working as resources change.

Today the inquiry screen inflates its layout with a bare number and then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId, so the exception at the end can name the first absent view. Every ID in that chain is a literal integer: the app bar, the recycler view, the empty-state include (bound separately through BillUpdateRequest.bind), the back button, the shimmer layout, the toolbar and the title view. Nothing in the file says which view any number means. The comments explain the lookup chain, yet none of them says what any number means.

The cause is that the values are frozen copies of generated resource constants. The build can renumber them whenever a layout, ID or style is added. The literals would then silently point at something else, or at nothing, and the screen would throw the missing-view exception or bind the wrong widget. The fix is to replace each literal with its R reference: R.layout.activity_id_list_registered_inquiry, R.id.appBarLayout, R.id.inquiryRecyclerView, R.id.emptyStateInclude, R.id.backButton, R.id.inquiryShimmer, R.id.toolbar and R.id.titleView. I keep the nested-check structure and the missingId bookkeeping exactly as they are. Restructuring into a generated view binding is tempting, but that is a separate, larger change. Swapping names for numbers leaves the behaviour identical wherever the mapping is right.

The risk is mapping a number to the wrong name. Shared IDs have to resolve to the same name everywhere they appear. For example, 2131297007 is the back button here and in the other screens, and 2131297553 is the toolbar. Those resource names probably need to exist in the layout XML under these exact names, and that still needs a look. Files that do not yet import the app's R class need that import. The sibling activities (the new-branch layers and MessageActivity) get the same treatment, including their setTheme literals.

A test should inflate each activity and confirm the binding succeeds without the missing-view exception. It should also check that the back button, recycler view and title view resolve to the expected widget types. A compile pass alone already catches any name that does not exist.